When the app crashes, the application's uncaught-exception handler writes an error log and then stops there. Whatever handler was installed earlier never hears about the crash, so the process does not end the normal way. Crashes should still be logged, and then passed on.

Today onCreate installs its own handler with Thread.setDefaultUncaughtExceptionHandler. That handler's uncaughtException only calls writeErrorLog and returns. Installing it throws away whatever default handler was there before. That earlier handler is the one that normally ends the process, and any crash reporter may have chained onto it too. After a crash, the failed thread just dies while the app carries on in a broken state.

The fix is to read Thread.getDefaultUncaughtExceptionHandler in onCreate, just before installing ours, and keep it in a field. After logging, our handler forwards the same thread and throwable to it. The previous handler can be null, so the forward has to check for that first. Logging stays first so the record is written before anything ends the process.

A test should set a recording handler, create the application the way Android does (attached, then onCreate), and fire the current default handler with an exception. It should then check that the same exception object reached the earlier handler. Since onCreate also sets up lifecycle callbacks, that test class probably needs to reset LifecycleCallbacks state between tests.